The user basic info screen no longer builds. The shared pieces it leans on have been reworked under it: the base activity, the user model, the response and logging helpers, the request manager, the upload utilities and the device-id helper in the constants class. Other screens, such as the score task, album order and personal centre pages, are already being moved over. This screen still calls the old entry points. It needs to work with the current shared code and behave as it does today: showing and saving nickname, sex, birthday, location, role and avatar.

The activity still uses the old shared API throughout. onCreate calls initBaseViews() on the base class. The role row and id group row are driven by isRoleEditable() and isIdGroupHidden(). Server replies are checked with Tools.isSuccessResponse and Tools.getResponseMessage. Logging goes through DebugLog.d. The avatar goes up through uploadImage, and the request body is built with AppRequestManager.buildJsonParams. Every user field is read through the old accessors: nickname, sex, birthday, province, city, area, logo, role. None of these match the shared code any more, so the class fails to compile.

The base activity's setup method is now called initViews. That clashes with this class's own private initViews(), because a private method cannot sit over an inherited protected one with weaker access. I make the local one protected. In onCreate I call super.initViews() first and then initViews(), which keeps the old order: base views, then this screen's views. Renaming the local method would also work. But the pattern the base class now expects is an override, and calling super explicitly keeps the base setup from being skipped.

For the rest I map each call onto what the shared classes now expose, using the same names the other migrated screens use. Those screens already use Tools.isResultOk, DebugLog.logInfo and updatePhotoUrl for uploads, and the album screen uses isTeacher() where canEditAlbum() used to be. The role row becomes clickable through isParent(), and the id group row is hidden through isTeacher(). That is probably what the removed predicates meant, but I want to confirm the mapping in the user model. Several new accessor names are unclear for the field they carry. Birthday is read through getQrCodeUrl and getSchoolLogoUrl, sex through getGradeLevel and getChildIndex, userId through getClassCount, and babyId through getUnreadMessages. I follow the mapping the model now uses. These pairings are worth a second look against the model's JSON keys before I trust them. The same goes for the device id, now taken from getHashedDeviceId, in case the server compares it with a raw IMEI.

Location needs care. Province now lands in the schoolName slot, city in areaName and area in realName. So in refreshInfo the setter on the "cityName" branch becomes setAreaName, and the "areaName" branch uses setRealName. It is easy to get these crossed. The location text is rebuilt only on "areaName", so province and city still have to come earlier in the key arrays. The location comparison in onActivityResult must use the same three getters, or an unchanged pick would still fire a save.

Some behaviour stays as it is. The role is still stored as a short after a successful save. Sex still goes through Integer.parseInt on the "1" or "2" that this class passes. The birthday is still compared as a string against whatever the accessor returns, so the new getter has to hold the same format that DateUtils.formatDate produces. OSSUtils now offers buildObjectKey, buildUniqueName and uploadFileAfterFetchingUrl. I keep the prefix as the local path and the suffix as the object key, so the cropped image still shows without being downloaded again.

A test should pin down several things. The JSON built for updateInfo should carry the same keys as before, with the teacher/parent split for sex. refreshInfo with the three location keys should produce "province city area" in that order. A successful role update should store the new code and skip the request when the role is unchanged. The sex dialog should send nothing when the current value is picked again. A successful avatar upload should update the stored avatar path and the public preference.